The news search screen should remember its own settings. Today it saves and restores the AND/OR switch, the keyword, the country, currency, subject and instrument filters, and whether the criteria slider is open, through general-purpose preference accessors. Those are probably not dedicated to news search, so its criteria can end up mixed with other screens' state. Each of these values should be stored and read as news-search settings. The "unsaved changes" check must stay accurate after the move. The screen should also show its news search title and a working up button, like the other screens.

Right now the activity keeps its state through a set of generic preference calls. isSliderShown and setSliderShown drive the slider. isAndOperator and setAndOperator hold the switch. getKeyword and setKeyword hold the text. getCountries, getCurrencies, getSubjects and getInstruments, with their setters, hold the four key lists. These are read in three places: where the slider's saved state is restored, when the screen is filled in after the listeners are attached, and inside hasUnsavedChanges. They are written in two places: the slider helpers, and the search method that fires the ACTION_SEARCH intent.

The names carry no hint of news search, which is the problem. The preferences object probably has accessors scoped to this screen: isNewsSearchRequestShown, isNewsSearchChecked, getKeywordNewsSearch, and the Country, Currency, Subject and Symbol variants of NewsSearch. Those are what this screen should use. I'd rather move every read and write onto the scoped accessors than add a prefix inside the generic ones. The scoped names already spell out the intent, and keeping two parallel sets of keys for one screen invites drift. The instrument list maps to the Symbol accessor. That is only a naming difference, and the local field stays instrumentKeys.

What matters most is consistency. Every getter that restores state, every getter in hasUnsavedChanges, and every setter in the search method has to point at the same scoped value. Suppose restore reads getCountryNewsSearch while the change check still compares against getCountries. Then the screen would report unsaved changes right after opening, or miss real ones. So I'll change all three sites together, pairing each list with its own accessor. I also need to keep setSubjectNewsSearch for subjects and setSymbolNewsSearch for instruments rather than crossing them. The slider show and hide helpers switch to setNewsSearchRequestShown, and onCreate's restore switches to isNewsSearchRequestShown, so the saved toggle stays round-trip.

Edge cases stay as they are. The existing comments note that setChecked and setText fire the listeners during restore, so the stored keyword gets upper-cased, and that updateSummary tolerates the key lists still being null. None of that depends on which accessor supplies the values. hasUnsavedChanges still treats a null or blank old keyword as empty. It still compares keywords with compareIgnoreCaseTrimmed, which matters because the field is upper-cased but the stored value may not be. It still compares the lists with listsEqual. One consequence to accept is that values saved earlier under the generic accessors won't carry over. The first visit afterwards shows whatever the news-search values currently hold, probably empty.

The screen also needs a title and up navigation. TwitterActivity now extends BaseActivity and calls setUpNavigation(14, ...) with a title string. I'll add a small private initActionBar that calls setUpNavigation(14, getString(R.string.news_search_title)), so this screen follows the same convention. I still need to check that it is reached from the activity's setup path, and that the news_search_title string exists.

A test should save a full set of criteria through the search action, reopen the screen, and check that the switch, the keyword, all four lists and the slider state come back. It should then check that hasUnsavedChanges is false immediately after that restore. Changing any one list, or the operator, should flip it to true. A keyword that differs only in case or surrounding spaces should not.